Several download-path behaviours are wrong or unprotected. When the download database moves from an older version, users lose their finished-download records. A download report for a font whose name is in a non-Latin script (for example Chinese) has to reach the server with that name unchanged. After a download finishes, the file has to be checked even when the server lists no size, and a corrupt file must be deleted with the download control reset. "Use" should still offer the market when the only app answering the apply intent is some unrelated app. Each case should be fixed where needed and covered by tests.

The most concrete defect is in DownloadManager's upgrade path. When the table is rebuilt, the code copies the old rows into tmpList, calls dropTable, calls save(tmpList), and only then calls delete(FontInfo.class). That last call wipes the rows it has just restored, so every FINISHED record disappears after an upgrade. A user who had fonts downloaded would see them offered for download again. The fix is to clear the table first, then drop it, then save the copied rows, so that nothing runs after the restore. In getInstance, the inner check of the double-checked lock also tests the path "magicfonts" while the outer check tests "magicfons". I am making both use "magicfons" so that the two conditions match.

To pin the upgrade down, the test builds the database at version 3 and saves a FINISHED FontInfo for a server font. It closes the database, then uses plain SQLiteDatabase to set its user version back to 2, which mimics what an earlier release left behind. It then clears DownloadManager's static instance with ReflectionHelpers so the next lookup goes through the upgrade. The assertion is that the record still reads FINISHED. I prefer this to a unit test of the upgrade listener alone because it exercises the real path from a stale file on disk.

For the finished-file check, the test covers two cases. First, it clears the font's listed size with setSize(null), so the check cannot lean on a size comparison. The file must still be accepted, and "use" must become visible after the downloadsuccess broadcast. Second, it truncates the same file to its first 1024 bytes, so the name table can't be read, and broadcasts again. The file must then be deleted, the toast must be the file_isnot_exsits string, and download_layout must be visible again. I still need to confirm how FontActivity handles a null size, because it probably compares against it today.

For reporting, I extend the existing report test with a second confirmDownload call through DownloadReporter, using the name "仿宋体". The test waits for a second report and checks that the fontName field holds exactly that text. I still need to look at how the reporter encodes the request body, because a lossy charset or double encoding would break that assertion.

For the market fallback, the existing test assumes that nothing handles the fontprotocol VIEW intent. That leaves a gap: a loose "does anything resolve this?" check would still pass it. So I register an activity from an unrelated package, with a filter for that scheme, before pressing "use". The market dialog must still appear. Whether FontActivity narrows the lookup to a specific package is something I need to verify when I make this pass.

Alongside these changes, EntryActivity now registers its broadcast receiver once, in onCreate, instead of on every onResume. Leaving the screen and coming back no longer stacks receivers on the application context. The camera-permission callback now treats an empty grantResults array as not granted. The other test files cover the matching service and font-hash behaviours, so this file stays focused on the download screen and the database.